The base dialog fragment in lib_common carries setup options that nothing in the project uses: screen-side margin, a configurable dim level, bottom placement, an outside-cancel switch, and dp-to-pixel sizing with screen-width and dp helpers. Each one is saved and restored with the instance state and adds logic to the window setup, which makes the class harder to read. I want the dialog reduced to what is actually used: a layout, a width and a height that are either wrap-content or a LayoutParams constant, a centred window with the usual dim, and the back-click listener.

Right now BaseDialogFragment keeps six layout fields besides the layout id: margin, width, height, dimAmount, showBottom and outCancel. Each has a bundle key and is written in onSaveInstanceState and read back in onCreate. When the window is set up, the class sets lp.dimAmount from the field and picks BOTTOM or CENTER gravity. It works out the width from wrap-content, the screen width minus twice the margin in dp, a positive dp value, or a negative LayoutParams constant. The height gets the same treatment without the margin. It then calls setCancelable(outCancel). For this it exposes setMargin, setDimAmount, setShowBottom and setOutCancel, plus two public static helpers, getScreenWidth and dp2px.

These setters and helpers look unused. I still need to search every module for setMargin, setDimAmount, setShowBottom, setOutCancel, getScreenWidth and dp2px on this class, and for setWidth or setHeight calls that pass a positive dp number, before I delete anything. The same cleanup is happening in other modules, such as MemberUtil, ViewHolder and AlbumListResponse, so this fits that pattern.

I will keep the two values that are still used and fix the rest at their current defaults. Dim stays 0.5f and gravity stays CENTER. Width and height become simple: 0 maps to WRAP_CONTENT, and any other value goes straight into the LayoutParams. I could keep the dp branch for positive sizes so that existing calls keep working, but that would also keep dp2px and the context lookups, which this cleanup is meant to remove. So I will change the comments on width and height to say a non-zero value is a LayoutParams constant, and I will treat the caller search as a must. A leftover setWidth(300) would now mean 300 pixels, not 300 dp. The Context import goes away with the helpers, and so do the MARGIN, DIM, BOTTOM and CANCEL keys.

Dropping setCancelable(outCancel) needs some thought. The old default was true, and a DialogFragment is cancelable by default, so a dialog that never called setOutCancel keeps the same behaviour. One difference is probably real: before, the window setup reset cancelable to outCancel every time it ran. A subclass that called setCancelable(false) itself and did not also call setOutCancel(false) may have been overridden. Now its own call takes effect. I should check subclasses for direct setCancelable calls to make sure that is what they want.

Restoring state saved before the change stays compatible. A bundle saved before the change still has the old keys, and onCreate simply ignores them. WIDTH, HEIGHT and LAYOUT are read exactly as before. layoutId is still set from intLayoutId() first and only replaced when state is restored. The back-click listener, the DialogInterface handling and setStyle with R.style.BaseDialog are not touched.

A test should check the window attributes after the dialog is shown. With no sizes set, width and height should both be WRAP_CONTENT. With setWidth(ViewGroup.LayoutParams.MATCH_PARENT), the width should be MATCH_PARENT. The dim should be 0.5f and the gravity CENTER. A second test should save and restore the fragment and confirm that width, height and layoutId come back unchanged. It is also worth checking that the dialog is cancelable by default, since that now relies on DialogFragment's own default.